The living-status badge in the follow-anchor list calls LottieAnimationView through cryptic one-letter methods (a, g, i). These are hard to read and may not match the library's public API. The badge should loop while a user is living and stop when not, written against the named Lottie methods.

Today the bind method in FollowAnchorAdapter registers an end listener with lottieView.a(...). That listener restarts the animation with i() while the view is VISIBLE. The bind then either shows the view and calls i() when g() is false, or hides it and calls a() when g() is true. From the surrounding logic, a(listener) is addAnimatorListener, g() is isAnimating, i() is playAnimation, and the no-argument a() is cancelAnimation. The single letter a is overloaded for two different meanings, which makes the code hard to follow. I will swap each call for the named method and keep the control flow and the VISIBLE/GONE checks exactly as they are. The stale comments still mention i() and a(), and they probably need updating.

Several other adapters, GuildHomeFragment and FindLiveItemView, use the same pattern, and they need the same renames. GuildHomeFragment's chatList.m(...) becomes scrollToPosition. A test should check that a living user gets a VISIBLE, animating view, and that a non-living user gets a GONE, cancelled one.